The parameter names in DefaultHybridImpl's overrides do not match the ones in the HybridListener interface it implements. Kotlin warns about this mismatch, and named arguments become confusing. The overrides should use the interface's parameter names so the two read consistently.

HybridListener names its parameters params for almost every bridge method (pushVC, nativeVC, push, registBus and others) and nativeImpl for bindNativeImpl. DefaultHybridImpl still overrides bindNativeImpl with a parameter called defaultNativeImpl and pushVC with one called args. Kotlin flags an override whose parameter names differ from the supertype's, because a caller who uses named arguments through the interface would then see a different name. The fix is to rename the parameters in the implementation, not in the interface. The interface is already being moved to params as the uniform name for raw JSON strings from the web page, so changing it back would work against that.

In bindNativeImpl the property keeps the name defaultNativeImpl and only the argument changes, so the assignment becomes this.defaultNativeImpl = nativeImpl. In pushVC, every use of args inside the body, meaning the empty check and the GsonUtils.fromJson call, has to point to params. Behaviour stays the same. The other overrides in this class, such as setRouterName and registBus, probably need the same check against the renamed interface parameters. No test is needed beyond a clean compile without the override-name warnings.